Each test boots a fresh simulated device through Device.boot(), but the app under test keeps state in static fields: in the guide screen, the city service, the record screens and utilities, and the Sina and Tencent Weibo clients. Robolectric keeps loaded classes alive between tests, so whatever one test's run leaves in those fields leaks into the next. That makes tests depend on their order, and it will get worse as the guide screen joins the start walk. A newly booted device should behave like the app launching in a new process, with every such static back at its load-time value.

Device.boot() resets DeviceServices and starts a new StandInServer session, so the outside world looks new for each device. The app itself does not. Robolectric loads the app's classes once and keeps them across tests, so non-final static fields keep whatever the previous test wrote. On a real phone a new process would start with fresh classes, and our device model should promise the same. I want boot() to do this before anything else runs, right after DeviceServices.reset().

One option is to reset each class's fields by hand, or to add reset hooks to the app. That ties the test harness to every field name and means touching app code. I'd rather reflect over a fixed set of class names: GuideActivity, CityService, RecordMainActivity, RecordUtil, SinaWeibo and TencentWeibo. For each class I take every field that is static and not final and make it accessible. The first time I see a field, I record its value in a map keyed by Field and write that value back on every later boot. Since this runs at boot, the first recording should happen before any test has changed the field, so it matches the value the class had when it loaded. Finals are left alone. They can't be set cleanly, and their identity stays fixed anyway.

There is one edge case: the recorded value may be a mutable object that the app later changes in place. Lists are the case I know about, so ArrayList values get copied twice. I copy once when recording, so the saved snapshot can't be changed, and again when restoring, so the app never holds the snapshot itself. Other mutable types, such as maps or the fields of an object, would still leak. That is worth checking if a test keeps failing after a reset. GuideActivity may fail to load where the maps library is missing, so I treat ClassNotFoundException, NoClassDefFoundError and IllegalAccessException as "nothing to reset".

I'd test this by running a walk that fills, for example, a RecordUtil list, then booting again and asserting the list is back to its load-time contents. Adding GuideWalk to the start walk exercises this path. Separately, the favourites delete check should wait until the count drops rather than sleeping a fixed 500 ms.